The chat jobs test follows a meeting (multi-user chat room) from creation through unread counts. It stops there, so nothing checks that the room's creator can delete it. We want coverage for that last step. Deleting a meeting from the chat list should take the room out of the list. It should also remove the room from the chat server, so a deleted meeting doesn't linger for other members.

At this point the test has the meeting row, with one unread message from the other participant, and it checks that the row's left text shows the latest message. Then it disconnects. I want to carry on as the creator. I'll long-click that row in the conversation list, confirm the dialog's positive button, and wait until the list no longer contains the meeting for that room id. The row index reused here was worked out before the new message arrived, and the list probably re-sorts when a message comes in. So I'll look up the row again by scanning the adapter until the item is the same entry that meeting(list, roomId) returns. I'll use that row both for the rendered view and for the long-click position.

Checking the list alone would pass even if the app only dropped the room locally. So I'll also ask the other connection, through ServiceDiscoveryManager, for the room's disco info. The test passes only if that call throws XMPPException, which needs an import. If the room still answers, the test fails with "room still there". All of this stays inside the existing try, so the other connection is still disconnected in finally.